The GalaxyRepository methods that the medication info list uses have generic names: listByPatient, loadItem and loadByStatus. None of them says which endpoint it calls. The same is true across the repository, so readers have to trace each method into ApiClient to learn what it does. The repository methods should be named after the API requests they wrap, and every caller should be updated to match.

In MedicationInfoListViewModel, loadPage calls listByPatient to fetch a page of MedicationHistoryGroupBean. submitUpdate calls loadItem to send the medication notice, and requestMedicationUpdate calls loadByStatus to check the medication. Nothing at the call site tells a reader that loadItem sends a notice or that loadByStatus is a check. The repository's class comment says each public method wraps exactly one ApiClient request. So the clearest fix is to rename each method after the request it wraps: getMedicationHistories, sendMedicationNotice and checkMedication. I am not adding comments or wrapper aliases, because those would keep the vague names alive.

This is a rename only. The arguments, the callback types and the handling of results stay the same. Other callers have to change along with it. MedicationInfoDialog uses loadByStatus, loadItem and fetchByRef, and several other view models use listByStatuses, listPage and listPaged. The class comment names the methods that break its one-request rule, so it has to be updated to the new names too. The compiler is the main check that every caller was found. A test should confirm that each renamed method still calls the same ApiClient endpoint with the same parameter map.